Every server address is hard-coded across the app: the game API, ranking, login, realtime and geocoding endpoints. Because of that, the client can only talk to the production servers. I want one JVM system property that points all of them at a local or test server, and when it is unset nothing should change.

Right now `ipBase` and `ipRanking` are plain string constants, and other classes build their own full URLs inline: login, user setup, the realtime service, MainActivity's login endpoints and the geocode query. There is no single place to redirect them. I'll add a static helper on `Aplicacao` that reads `dratatix.server` and swaps only the scheme-and-host prefix. That keeps each endpoint's path and query, such as "logingoogle" or "json?", and avoids scattering new base constants everywhere. Callers just wrap their literal in the helper.

Edge cases are the override with or without a trailing slash, and an address whose host isn't followed by a slash. The regex makes the slash after the host optional, and I normalise the override so exactly one "/" separates it from the path. The geocode call goes through it too, so a test server needs to stand in for that as well. Tests should pin three things: the address is returned unchanged when the property is absent, it is rewritten when the property is set, and the slash is normalised both ways.